The incomplete-tasks reminder receiver no longer compiles. It still refers to the event query's range and ordering enums by their old names, EventQuery.Range and EventQuery.LoadOrder, which the query API no longer provides. The reminder must build again and keep running the same two queries, in the same order and with the same arguments, so that the reminder content does not change.

In onReceive, the receiver builds two EventQuery objects. futureEvents asks for RANGE_FUTURE_INFINITY with LOAD_ORDER_ASC. upcomingEvents, despite its name, asks for RANGE_PAST_INFINITY with LOAD_ORDER_DESC. Both results go to eventRepository.getEvents, and their sizes are summed into totalEvents. The enum types they use are EventQuery.Range and EventQuery.LoadOrder. Those no longer line up with the query API, which probably now names them DateRange and SortOrder. This matches the renames happening across the receivers and the notification service, such as the WidgetRefresher package and the settings fields.

The fix I want is the smallest one: reference EventQuery.DateRange and EventQuery.SortOrder, and keep the constant names and every other argument exactly as they are. Renaming upcomingEvents to match what it really queries is tempting, but the comment already explains the mismatch, and keeping this change purely mechanical is safer. A test should check that the past-descending titles still come before the future-ascending ones and that totalEvents still counts both lists.